When a QBU_ProgressDialog is sent to the background, it posts a progress notification. On Android 8.0 and later, a notification with no channel is dropped, so users never see the progress of the background job. The notification must go out on a real, registered channel so it appears on current devices. A test should cover this.

Today showNotification() gets the NotificationManager and builds the notification with the deprecated NotificationCompat.Builder(mContext) constructor, which sets no channel. From API 26 onward the system silently drops such notifications, so the background-progress notification simply never shows. The fix is to register a channel before building. It has to happen only when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist earlier. Then I pass the channel id into the two-argument builder, which takes the id on every API level and ignores it on older ones.

For the id I'll reuse NOTIFI_ACTION rather than add a new constant. Its value needs a look, but it is already a stable string tied to this dialog's notifications. I'll name the channel with R.string.app_name and give it IMPORTANCE_LOW, since a progress update shouldn't make a sound. Calling createNotificationChannel each time is fine because re-registering the same id does nothing.

The test should show the dialog with a notification id (7), press button_positive to push it to the background, and then read notification 7 from the shadow manager. It should check that the notification has a non-null channel id and that the manager actually has a channel registered under that id. That way a channel id pointing at nothing still fails.